EpgRetention no longer compiles, because the fields of EpgSyncState it sets have been renamed elsewhere in the project. The failure path and the success path must build their sync state under the current field names and keep the same backoff, timestamp and coverage values.

EpgRetention builds EpgSyncState in two spots. The failure path copies the previous state, or a default one, with a new failureCount and nextRetryAtMillis set to now plus a backoff capped at 900_000 ms. The success path builds a fresh EpgSyncState with lastSuccessAtMillis, coveredStart and coveredEnd, taken from the earliest start and latest end of the events. EpgSyncState now names these retryAfterMillis, fetchedAtMillis, coverageStart and coverageEnd, so the named arguments no longer resolve. I only rename the arguments and keep every computed value, because adding aliases or converting between old and new names would leave two vocabularies in the code.

The success path still relies on constructor defaults to clear the failure fields, and coverage stays null when events is empty. Other callers and persistence code that read the old names probably need the same update, so I still have to check them. Tests should pin the backoff cap and the null coverage for an empty event list.